Code across the app builds colors as ColorValue.ResColor and ColorValue.HexColor, and some callers use Res or Resource. The sealed class only offers Hex and Res, so those call sites fail to compile. Every one of these spellings should build a working color value.

Today ColorValue in components2 is a sealed class with two data subclasses, Hex(color) and Res(color). Each one logs on creation through Logger2.logCreate. The callers, though, use other names. InstructorSelectionComponent, ScheduledClassViewHolder, ClassHistoryFragment and the TextComponent defaults all write ColorValue.ResColor(...), and other call sites probably still use Res or Resource. I rename the subclasses to HexColor and ResColor so the main spelling is a real type that `when` and `is` checks can match. I don't keep Res as a second subclass, because two resource cases would split the sealed hierarchy.

For Res and Resource I add companion functions that return a ResColor typed as ColorValue. Old Res construction calls keep working, but Hex construction calls and any code that matches on ColorValue.Res or ColorValue.Hex as a type have to change, and I still need to search for those. I also update the kdoc. A test should check that Res(x), Resource(x) and ResColor(x) come out equal, and that HexColor keeps its int.